Reporting a comment in the feed comment list sometimes files the complaint against the wrong comment. It is always the comment whose "more" menu was opened first, because the report popup is reused. Recycled rows also keep stale state. A comment without an avatar can show the previous row's picture and respond to its tap. A liked comment can still trigger the previous row's click handler. Reports should always target the tapped comment, and each row should reflect only its own data.

In `showReportPopup`, the popup is built only when `reportPopup` is null and is reused after that. Its report item's click listener captures the `commentId` parameter from that first call. Every later report then opens "/m/complaints?feed_comment_id=" with the first comment's id. Rebuilding the popup on every tap would fix this, but it throws away the reuse the code intends. Instead I'll keep a `reportCommentId` field, assign it at the top of `showReportPopup` before the null check, and have the listener read the field. The dismissal logic stays as it is.

The view binding has the usual adapter recycling problem. The avatar block sets a click listener and loads `getAvatar_small_url()` only inside its if branch, and it has no else. A recycled holder therefore keeps the old image and listener. I'll add an else that clears the listener and sets `R.drawable.avatar_default_round`. Likewise, when `isIs_liked()` is true only `statusIcon` is selected. `commentView` keeps whatever like listener an unliked row gave it, so I'll set that listener to null in the liked branch. I should check whether `commentView` carries any other listener that nulling would break. The unliked branch probably assigns its own listener, but that needs a look.

A test should open the report menu on two different comments in turn and assert that the complaint URL carries the second comment's id. It should also bind a row with an avatar and then one without, and assert the default image with no listener. Finally, it should bind an unliked row and then a liked one, and assert that `commentView` has no click listener.